The NAT probe repeats the same fixed values in several places: the IPv6 test port is typed out by hand wherever the socket is bound and wherever the peer's IPv6 socket is targeted, and the standard-port STUN server is given inline where each path is classified. Because both phones must use the same IPv6 port, a change made in one place but not another would quietly break the peer test. Each value should be defined once and used everywhere, with no change in behaviour.

Today the IPv6 test port 54397 is written three times as a bare number: when binding the socket to the phone's own IPv6 address, in the wildcard-bind fallback when that fails, and when building the `InetSocketAddress` targets for the peer's advertised addresses. The comment on the targets says outright that both phones use the same port, so the bind port and the target port have to match. Nothing in the code enforces that. Likewise, the host and port 3478 passed to `serversFor` to build `rfcSet` sit inline in the per-path classification loop.

I'll use named object-level constants: `V6_PORT` for the IPv6 port, and `RFC5780_HOST` with `RFC5780_PORT` for the standard-port server. I still need to check whether they already exist in `NatProbe` and, if not, declare them there with their current values so behaviour stays identical. I'm choosing constants over passing the port as a parameter because it is a protocol-level agreement between two phones, not a per-call choice. A parameter could drift between caller and peer just as the literals can.

The log messages for a failed specific bind and a failed wildcard bind, and the comment above the targets, still spell out 54397 as text. They need a look so the wording stays correct if the constant ever changes; interpolating the constant would be the natural fix. A test should pin down that the port the IPv6 socket binds to equals the port used in the peer targets, in both the specific-address and wildcard paths, and that the classification step still asks for the same standard-port server as before.